The lesson screens still call ResourceUtil through the old names for loading images, playing narration and registering the screen-destroy hook. The helper now exposes these as getPngBitmap, playAudio and setScreenDestroyListener. Every screen should use the current names so the project builds consistently and each screen keeps its images, audio and teardown behaviour.

This screen's constructor does three things through ResourceUtil. It fills MethanococcusImgVw and leftImgVw from the "t2_01_07" and "t2_01_09" assets with loadBitmapFromPath. It starts the "cbse_g09_s02_l07_2_01_01" narration with playAudioFile. It registers a ScreenDestroyListener with setScreenListener, whose onScreenDestroy calls disposeAll. The helper's entry points are moving to getPngBitmap, playAudio and setScreenDestroyListener, so these calls have to follow. I keep the asset keys, the audio key and the listener body exactly as they are. This is a rename at the call sites only, not a change in behaviour. The ScreenDestroyListener interface keeps its name.

Keeping the old names as deprecated aliases inside ResourceUtil would also keep things building. But that leaves two names for every operation, so I would rather update the callers directly. The same rename probably applies to the sibling screens in this lesson, such as CustomViewt2_01, CustomViewt2_01_02, CustomViewt2_02 and CustomViewsc1, and probably to other files as well. Comments that still mention playAudioFile may need a look. The build is the main check. A quick run of the screen should then confirm that both images load, the narration plays, and disposeAll runs when the screen is destroyed.